The radio player screen can crash when it builds an asset path while no playlist is loaded, because it reads the playlist's folder unguarded. Leaving the screen also leaves the blink timer running. Both should be fixed so playback without a playlist works and nothing keeps ticking after exit.

When building an asset path, the code reads `this.currentPlaylist.folder` without first checking `currentPlaylist`. If the item being resolved does not come from a loaded playlist, `currentPlaylist` is probably null, so this throws. The comment already says a null or empty folder means the URI is used as is. So I add a null check on `currentPlaylist` to that same condition. A missing playlist then takes the existing "use the URI unchanged" branch. I don't add a separate error path, because that would be a different outcome from the one the comment already describes.

In `onDestroy`, the activity already clears `trackInfoTask` and `pendingInfoItem` and nulls `audioService`, but it never stops `blinkTimer`. The timer probably keeps firing against a destroyed activity. I stop it there, before `super.onDestroy()`. I should check whether `blinkTimer` can be null at that point and whether `stop()` is safe to call when the timer never started. Tests should cover two things: resolving an asset path with no playlist gives the plain URI, and destroying the activity halts the blink timer.